The splash ad controller on the welcome screen is stored and read through accessors named `getConsent`/`setConsent` and a field called `consent`. Those names suggest privacy consent, not an ad controller, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `SplashNavigationTask` goes to the main screen when its condition holds. Otherwise it finds the `splash_splashActivity` layout and creates a `SplashAdController` once, through `WelcomeActivity.getConsent`/`setConsent`, then calls `showSplash` on it. The field really holds that controller, so "consent" is simply the wrong word. I am renaming the field, getter and setter to `splashAdController`, `getSplashAdController` and `setSplashAdController`. While I'm in this branch I'm also turning the snake_case local `splash_activity` into `splashLayout`, since it is a layout and not an activity.

The lazy-create-then-reuse logic and the null check stay exactly as they are. Nothing changes at runtime. Every caller of the old accessors has to be updated in the same change, and I still need to check the rest of the project for any remaining references. No new behaviour needs a test. A build, plus a quick check that the splash still shows the ad, is enough.